Reading the last scanned barcode from the web view should hand the stored value straight back to the caller instead of delivering it through a separate async callback, and stopping GPS tracking from the web view should not crash the app when stopping the service fails.

Right now the getter reads "qrData" from the "barcodeData" preferences (default "noDATA"). It pushes that value through aSyncResult as AhoResult(0, qrData), then returns AhoResult(100) as if the real answer were still pending. The value is already in hand, so the async detour only adds a second delivery path for the web side to wait on. Since the camera plugin is going to write the scanned serial (or "multiResult" for multi-mode scans) into those same preferences, returning AhoResult(0, qrData) directly is simpler. The -201 path on an exception stays. I should probably check the JS callers that expect the async result.

stopGpsService calls stopService with an implicit action Intent. On newer Android versions that probably throws. I'll catch and log the exception and still return AhoResult(0). A test should check both methods' return codes.